GroupMemberDataFragment manages its event-bus subscription with the app's own SubscriptionSet and UiSchedulers wrappers. Most other screens use RxJava's standard subscription container and Android main-thread scheduler. The fragment should use those same library types, so that subscription handling is consistent across fragments and easier to read and maintain.

Right now the fragment keeps a `SubscriptionSet` field. It adds one subscription to it: the bus observable, filtered with `ofType(DataDownloadEvent::class.java)`, delivered on `UiSchedulers.mainThread()`, and consumed by a `DataDownloadSubscriber`. The screens around it are being moved to `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`. So I'll swap the two imports and the field type here as well. The operator chain is already written with readable names, so only its `UiSchedulers.mainThread()` call needs to change to `AndroidSchedulers.mainThread()`.

Because I'm replacing the wrappers with the library types directly, the `add` call has to keep working. I expect the cleanup path (probably `clear()` in `onPause` or a similar lifecycle hook) to exist on `CompositeSubscription`, but I still need to check how this fragment releases `subscriptions`, since that part isn't in the lines I'm editing. `clear()` is the right call there, not `unsubscribe()`. A composite that has been unsubscribed immediately unsubscribes anything added to it later, and that would break resubscribing after the fragment resumes. A test should check two things: a `DataDownloadEvent` posted on the bus reaches the subscriber on the main thread, and pause followed by resume still delivers events.